Compose screens ignore the theme the app is running. AppTheme always provides the default colour set, and plain texts draw in the default content colour. On a dark theme, for example, home and refer-a-friend texts come out in the wrong colour. Screens should take the running theme's colours, and their text should default to that theme's primary text colour.

Today AppTheme provides LocalAppColors as a fresh AppColors(), with no link to the theme the app runs. LocalContentColor is left at its default, so material Text draws in whatever that default is. Screens set up through setComposeContent also never enter AppTheme, so they miss even those locals. To fix this I read the ThemeController through koinInject and collect its themeTypeFlow as state, so a theme switch recomposes. I pick the set with AppColors.of for that type and provide its textPrimary as LocalContentColor. That way material Text picks up the colour with no per-call styling.

BasicText does not read LocalContentColor, so the section header needs an explicit TextStyle from LocalAppColors. The refer-a-friend screen can move to material Text instead. setComposeContent has to wrap content in AppTheme. Because AppTheme now injects from Koin, it needs Koin's scope, which the screen locals supply around it. The home test should check that the texts, including a view-based label, use the dark set's textPrimary, since a first start probably runs the dark theme.